The main screen tests replace the notification cleaner destination with a blank placeholder, so they never reach the real notification cleaner screen. Now that the cleaner has its own settings and an access check, the tests should open the actual screen and cover its behaviour.

In `MainScreenSetup` I start `MainActivity`, fetch the `NavController`, and add a destination backed by a plain `Fragment` for each id in a fixed list. That list includes `R.id.notifCleanerFragment` along with the app manager, recent usage, storage, virus scan and battery ids. Adding a destination with an existing id probably replaces the real one in the graph, so any test that navigates there lands on an empty fragment. That was fine while the cleaner was a thin screen. Now it reads settings from the shared-preferences repository and checks notification access through `NotificationManagerCompat`, so stubbing it hides the behaviour I want to test.

The smallest fix is to drop `R.id.notifCleanerFragment` from the list and leave the other stubs alone. Building a separate test graph would be much more work for the same result. In the test environment notification access is probably not granted, and the stored settings default to enabled with no excluded packages. The real fragment still needs checking to see how it handles that state without crashing. The icon fallback for packages the app cannot see also helps here, since test notifications may come from packages that are not installed. The test should confirm that the cleaner entry opens the real destination, and that it handles missing access without crashing.